On the feedback screen, backing out of the image picker without choosing anything can crash the app, because the returned result carries no data. Separately, the method that saves an image to a file never closes its output stream, which leaks a file handle on every save. Both should be fixed.

In onActivityResult, the REQUEST_PICK_IMAGE branch calls data.getSerializableExtra("selected_image_set") straight away. When the picker finishes with no result intent, data is null and this throws. The code right after already skips the work when imageSet is null. So the smallest fix is to make imageSet null when data is null, and that existing check then covers the cancel path. I'd rather not add a separate early return, since the null check is already there.

The file-writing method builds an output stream called out and catches FileNotFoundException, but nothing ever closes out. I'll add a finally block that closes it when it isn't null, catching IOException from close. IOException probably needs an import; I still need to check that. out also has to be declared before the try, probably initialised to null, so the finally block can see it. The return of path stays after the try.

A test should return from the picker with a null intent and confirm nothing crashes. It should also confirm that a normal save still produces the file and releases the stream.